Every screen that hosts the feed has to implement every method of the FeedCallback interface, including dozens of optional events (suggestion cards, groups, source info, topic cards, comment actions and similar) that it does not care about. Hosts end up with long runs of empty overrides, or with overrides that hand each event to a shared helper only to ignore it, so a new optional event means editing every host. Optional events should be ignored unless a host chooses to handle them. Events that every host must deal with should stay required, and hosts' behaviour should not change.

Today FeedCallback has no default methods, and its own header says so: every implementer must handle every event. The screens I'm touching, including GalleryItemFragment's GalleryFeedCallback, EntertainmentLightboxFragment's FeedCallbackHandler and the anonymous feedCallback in DetailsSingleImageActivity, carry many empty overrides. Their other optional handlers forward to FeedActionHandler, passing the callback object itself as the first argument. The interface is very wide, so this boilerplate is repeated in every host.

I plan to give the optional events empty default bodies in the interface. The events every host really needs stay abstract. These include scrolledToPosition, comment, clickUserTag, clickReadmore, emoji, clickProfile, addHeader, focusToPosition, playerSetData, clickMuteVolume and the rest that carry core feed behaviour. That split keeps the compiler enforcing the part that matters. A host that forgets a core event still fails to build, while suggestion cards, group cards, source info, game cards, topic cards and the comment actions become optional. The alternative the code already hints at is an abstract adapter base class. It would force hosts that are inner or anonymous classes to extend it, and it would still leave the static helper pattern in place. Interface defaults need none of that.

Overloads need care. send, post, repost, clickActionMore, clickAllVisitedGroup and clickSeeAllSuggestGroupWithPost each come in two forms. I'll make both forms of each pair default together, so a host that overrides one form doesn't silently lose the other. The header comment has to say that defaults ignore the event and that a host which wants to pass an event on calls FeedCallback.super. That form works from inner classes and from the anonymous class because each names FeedCallback as a direct superinterface.

In the hosts, each FeedActionHandler.x(this, …) forward becomes FeedCallback.super.x(…), and their comments should say they pass to the FeedCallback defaults. Where no FeedActionHandler reference remains, as in DetailsSingleImageActivity, its import goes. There is one risk I must check before relying on this. The defaults are empty, so the switch only keeps behaviour if those FeedActionHandler helpers really do nothing for these events, which I think is probably true but have not confirmed. If any helper does real work, that host should keep its own handling instead. The other hosts that are not in this first batch need the same review, and any that no longer reference FeedActionHandler should drop the import.

Edge cases: EntertainmentLightboxFragment overrides clickItemTopicInCard with a raw List. The call into the default should still compile, perhaps with an unchecked warning. Some overrides rename parameters, for example size for the position in clickSeeMoreSuggestTopic. That is harmless since only the order matters. Default methods also need the project's Java source level, or Android desugaring, to allow them, which needs a look. If any implementer is written in Kotlin, it should get the defaults once it compiles against the new interface, but that is worth confirming too.

A test should pin down three things. First, a minimal implementer that overrides only the abstract methods compiles. Second, calling any defaulted method on it, including both forms of each overload, returns without effect or exception. Third, a host forwarding through FeedCallback.super behaves the same as before, which the existing adapter tests that drive these callbacks should cover.